The contestants adapter casts its context to the old Home activity for the SMS vote dialog and the USSD helper. Home is no longer the screen hosting the contestants list, so tapping SMS vote or opening the Vodafone Cash dialog would crash with a cast error. These actions need to work from the current launcher screen.

ContestantsAdapter calls back into its host in two places. The SMS vote button's click handler calls ((Home) mContext).showVoteDialogue(contestant_name). The Vodafone Cash dialog setup calls ((Home) mContext).ussd(). The contestants list now lives in MainActivity, which adds ContestantsFrag as the launcher content. So mContext is a MainActivity, and both casts would throw ClassCastException. The simplest fix is to cast to MainActivity and import it in place of Home. MainActivity exposes showVoteDialogue(String). I still need to confirm that it also has a public ussd(); if it does not, that has to be added.

A cleaner option is an interface on the host, or checking instanceof. ProfileActivity also defines showVoteDialogue. But the adapter is only built inside MainActivity's list, so a direct cast is enough for now. References to Home elsewhere, such as fragments and the manifest, probably need a look too. A Robolectric test should run MainActivity, tap a row's SMS vote and the Vodafone Cash path, and assert that the vote dialog appears with no crash.